The account page crashes for a user whose stored country code, last login or locale is missing or not a number. A user saved without the optional pack values ends up with non-numeric text there. The page should open normally and list its usual rows. The Packets entry should appear only when one of those values is a whole number above zero.

Right now buildRows decides whether to add the Packets row by calling Integer.parseInt directly on getCountryCode, getLastLogin and getLocale. The null checks only cover a true null. Any non-numeric string makes parseInt throw NumberFormatException, and nothing catches it, so building the rows fails and the account screen does not come up. The comment above the condition even admits the throw. A user stored without the optional pack lines probably keeps the text "null" in those fields, which is exactly that case.

I'll put the parse into a small private static helper, isPositive. It returns false for null, for anything parseInt rejects, and for values that are not above 0. The condition then ORs the three calls. I prefer this to wrapping the whole if in a try/catch. With a single catch, a bad country code would hide a valid positive last login, whereas per-value handling lets each field count on its own. "49" still adds the row, and "0" alongside null or garbage does not. A test should store a user with these fields cleared, open the account page, and check that the credits row is still present.